Taking a profile photo with the camera from the member details screen fails on Android 7 and later. When external storage is mounted, the app hands the camera a file Uri, and the system throws for that. The camera option should work on modern devices as it does on older ones.

When storage is mounted, the take-picture path in DetailsMemberActivity builds mImageCaptureUri with Uri.fromFile(mFileTemp) and puts it in the capture intent. From Android 7, passing a file:// Uri to another app throws, so the camera never starts. When storage is not mounted, the path uses InternalStorageContentProvider.CONTENT_URI, which is already a content Uri. I'll leave that branch alone. My fix is to wrap mFileTemp with FileProvider.getUriForFile under the "com.rensatra.knatree.fileprovider" authority. I also add read and write grant flags to the intent so the camera app can write the photo there. I'm not using the internal provider for both branches, because the rest of the flow probably still reads mFileTemp.

MemberDetailsActivity and ProfilleActivity have the same code and need the same edit. I still need to check that the manifest declares a provider with that authority, and that its paths cover the external storage directory where mFileTemp lives. Otherwise getUriForFile will throw. A test should force the mounted state and assert that the EXTRA_OUTPUT Uri has the content scheme. It should then write the photo through the content resolver and confirm that the photo is cropped, uploaded and shown.